The firework rocket tint source tests build their explosion fixtures through a small private helper, `explosion(colors, fadeColors)`, and all it does is forward both arguments to the `FireworkExplosion` constructor. This indirection adds nothing. It makes readers jump to the helper to see what is being built. The test class should build explosions directly, so each assertion shows the exact fixture it depends on, and the one-line wrapper should go away. Test behaviour and expected values must stay exactly the same. This is readability cleanup only.

Right now the test class has a private static `explosion(IntList colors, IntList fadeColors)` that returns `new FireworkExplosion(colors, fadeColors)` and does nothing else. It adds no defaults, no validation and no reordering of arguments. Every call site passes both lists explicitly. So the helper saves almost no typing and hides which type is being built. A reader scanning `mainTintAveragesAllMainColorsWithDuplicates` or `fadeTintPrefersFadeThenMainThenDefault` has to look up the helper to confirm it is a plain constructor call.

The fix is to inline the constructor at each use and delete the helper. Inlining is mechanical: the argument order is the same, so colors stay first and fade colors stay second. The call sites to touch are the two explosions in the main-averaging test, the four in the fade-preference test, and the one in `missingColorsGiveOpaqueDefault`. I could keep the helper and add overloads for common cases like empty fade lists, but that pushes in the opposite direction. Since the record constructor already reads well, the direct form is the clearer choice. The `tint(...)` and `decode(...)` helpers stay, because they do real work: JSON decoding and calling `calculate` with nulls.

The one thing to be careful about is swapping the two `IntList` arguments by mistake. An order mix-up would silently change what the fade tests exercise. For example, the fade test expects 0xFF00FF00 because the first explosion has a green fade color. I'll keep each argument pair exactly as it is now. The expected values (0xFFAA0055, 0xFF00FF00, 0xFF7F007F, 0xFF123456) do not change, so the existing assertions pin this down. If they all still pass with the same constants, the refactor kept behaviour. After deleting the helper, I'll check whether the imports still compile cleanly, since both `FireworkExplosion` and `IntList` are still used directly.